The banner setup in Page1, and in the same block across the other activities, goes through throwaway locals such as adView2 and createBanner. Each is copied straight into a field and then used interchangeably with it. I want the block to read cleanly, with the same behaviour.

Today the Admob branch does four things. It looks up R.id.adView into a local adView2, copies that into this.adView, and then calls setVisibility on the local but loadAd on the field. The IronSource branch works the same way: it builds createBanner, stores it in this.bannerLayout, adds the local to the container and passes the field to loadBanner. Both names point to the same object, so the code works. The mix of local and field is noise, though, and it makes a reader wonder whether they can differ. I'll assign the result of findViewById or IronSource.createBanner straight to the field and use the field everywhere after that.

Passwords and MainActivity also keep a str local for adNetwork. That field is read again later, probably by the delayed interstitial runnable, so I'll assign this.adNetwork directly and test it there. Page2, RateMe and LastOne have the identical block and get the same edit. Call order, layout params (-1, -2), gravity 17 and both loadBanner calls stay as they are. There is no behaviour to test. Checking that each activity still compiles, and that each field is set before it is first used, is enough.